The video-on-demand fragment is full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type, and `mActivity` is cast to `BaseActivity` each time its session is read or written. The IDE flags all of these as redundant, and there is an import that exists only to support them. This clutters callbacks that are already long because of liveness checks. I want the fragment to read cleanly without the warnings. Behaviour must stay exactly the same: playback, likes, the playlist option, the description toggle and resume-point saving.

Today the fragment casts every view lookup explicitly. Examples are `(SambaPlayer) getView().findViewById(R.id.spVideo)` in the media callback and in `onPause`, `(ImageView)` for `ivLikeButton` and `ivDrop`, `(RecyclerView)` for `rvVideos`, and `(TextView)` for the description and rating views. Separately, the playlist menu action and the like button reach the session through `((BaseActivity) mActivity).mSession`, to set `activeProjectId` and `activeMediaId`, to read `profileId` and to build the session string. The same block already calls `mActivity.mUtils.CreateSessionString(...)` with no cast. So `mActivity` is evidently declared with a type that exposes `mUtils`, probably `BaseActivity` or a subclass of it declared in `BaseVideoFragment`.

The view casts are redundant because `findViewById` is generic when compiling against a recent enough SDK. It infers the return type from the assignment target, so the cast adds nothing. The `BaseActivity` casts are redundant if the declared type of `mActivity` already has `mSession`. I still need to confirm that in the base fragment before relying on it. If `mActivity` were typed as something narrower, such as a plain `Activity`, dropping the cast would fail to compile rather than misbehave. The direct `mUtils` access is a strong hint that it is fine. Once the last cast goes, the `com.obbetec.recordplay.Activities.BaseActivity` import has no remaining use in this file and should be deleted. The other activity imports, `ChoosePlaylistActivity` and `HomeActivity`, stay.

I could instead suppress the warnings or cache a typed local for the activity. Suppression hides the noise without removing it. A local variable would duplicate what the field's declared type already gives. Simply deleting the casts is the smallest edit, and it leaves the surrounding logic untouched. That includes the `mActivity` liveness guards, the null checks on the looked-up player, like image and video list, and the `matches("")` test before saving a resume point.

On edge cases, removing a cast changes no runtime semantics in the success path. With the cast, a view of the wrong type fails with a ClassCastException at the cast. With inference, the checked cast is inserted at the same assignment, so the failure mode is identical. Null results still pass through and hit the existing `if (player != null)`-style checks. One thing stays as it was: `onPause` and the `ivDrop` click handler call `getView().findViewById` without guarding `getView()` for null. That is outside this cleanup and I am not altering it here.

Nothing else in the project needs to change for this to compile, provided two things check out: the compile SDK supports the generic `findViewById`, and `mActivity`'s declared type carries `mSession`. I will check both in the build configuration and the base fragment. Other fragments probably contain the same casts, but this task is scoped to this file.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. The like button should still send the negation of `mLikeState` along with the session's `profileId`. The playlist option should still write `mProjectId` and `mMediaId` into the session before building the intent extra. `onPause` should still save a resume point only for a loaded media with a non-empty id. A clean compile with no redundant-cast warnings in this file is the other acceptance signal.